The typed field-path helpers call `fieldsList` in several inconsistent ways: with a placeholder plus a type argument, with a nullable type, with a lambda, or with an unchecked cast. Every field-list declaration should use one form with a single non-null type argument and a string path, so it type-checks consistently.

In this link class, `bookmarkId`, `headingId`, `tabId` and `url` call `fieldsList<_, NamedStyleField>(...)`. That is a two-argument form with an underscore placeholder. Related classes call the same helper differently. The NamedStyles ones pass `NamedStylesField?`. Some request `ALL` objects pass a lambda returning "*". Others call `fieldsList("*")` and cast the result to `FieldsList<...>`. One comment in those classes notes that the cast checks nothing at runtime. The helper probably now has a single shape, one reified type parameter and a path string, so these variants need to converge on it.

I'm rewriting each call to `fieldsList<NamedStyleField>("$path/...")` and leaving the path strings unchanged. The same edit goes across the sibling classes: heading and bookmark links, dimension, paragraph border, named ranges, and the request/response `ALL` objects. I'm dropping the nullable type argument and the cast rather than keeping them, because the enclosing link classes already extend a non-null `FieldsList<NamedStylesField>`. There are more of these files, so I should search for any remaining old-style call. A test should pin down that `bookmarkId` and friends produce the exact joined path, for example "<link>/bookmarkId", and that the result has the expected element type.